When the series details screen finishes loading and no data comes back, the progress bar just goes away. The plot area and the episode list are left empty and nothing is said. The user should get a short notice that no data was found, so an empty screen is not mistaken for content that is still loading.

Today the load callback in DetailsSeriesActivity returns early in some cases. Otherwise it hides progressBar, sets plotView to plot, and replaces seasonEpisodes with what was found. It never looks at result. When the backend reports anything other than "1", the screen quietly renders empty fields. Other screens in the project already use Toasty.makeText to report problems, so the cleanest fix is to do the same here. I'll check for a result that is not "1" right after the progress bar is hidden, and show R.string.err_no_data_found as an error toast with the short duration (0).

I won't return early after the toast. The plot and episode handling should still run with whatever came back, so the screen keeps its current state handling. This needs the Toasty import, and the string resource probably already exists. A test should pin two things down: a result other than "1" produces exactly one error toast, and a result of "1" produces none. In both cases the progress bar should still be hidden.